When more Facebook items load in the selector, the new entries are appended to the list's data from the background loading thread. This can make the list crash or show stale or inconsistent content. Appending the loaded items should happen on the UI thread, so paging through items behaves reliably.

The loading block runs off the main thread. It calls updateRemoteService on the sharing service for browser.getRootId() with startAt + 1, then fetches the items with getItemsById. It then loops from startAt to items.length and adds each one to data. That data collection is probably what backs the list adapter. Android adapters expect their data to change only on the UI thread, so changing it from the worker can throw or leave the view out of sync. Any Throwable is caught and logged under "IMS:FacebookSelector".

I keep the network call and the fetch on the background thread, since those are the slow parts. I move only the append loop into a runOnUiThread Runnable. That means items has to become final, and startAt must already be final or effectively final so the anonymous class can capture it. I still need to check that. One side effect is that errors thrown inside the Runnable are no longer caught by the surrounding try. I also still need to check whether an adapter notify already runs on the UI thread afterward. If it runs before the posted append, the list may not refresh. A test should load a second page and confirm that items from startAt onward appear once, in order, with no threading exception.